The three-decimal formatter in FuncoesMatematica and in several order screens is called decimal2, but its pattern is "0.000". The misleading name invites mistakes next to the two-decimal `decimal` field. The name should match what the formatter actually produces.

In FuncoesMatematica, the static field decimal2 uses the pattern "0.000". Both formatarValor overloads use it to produce three decimals, and the output uses a comma as the separator. The comment on formatarValor already says "three decimals", so only the field name is wrong. The same mismatch appears as instance fields in TelaPedidos, TelaAddProduto, CabecalhoPedido and TelaAddParcelas. Those classes also have `decimal` with "0.00", so a reader could easily take decimal2 to mean two places and pick the wrong one for a quantity.

I'm renaming each field to decimal3 and leaving the pattern alone. Changing the pattern to match the old name would be the wrong fix, because quantities such as 0,125 depend on the third decimal. This is a pure rename, so the output stays the same. The fields are private, so every use sits inside its own class and needs updating there. That covers the formatarValor variants and the quantity calculation in TelaAddProduto. A test should still show "1,5" formatting as "1,500" and empty input returning "".